Tests in SpectorTest share the server's database, and rows left by earlier tests pile up. The server answers a query with at most 100 reports, so a test's own rows can be cut off once enough accumulate. Each test should begin with no reports, so results don't depend on leftovers.

Today setUp only grants permissions and grabs the LocationManager. Each test tags its rows with a unique comment ("test " plus nanoTime), and the comment itself says this is because other tests' rows stay on the server. That isolates filtering, but not the cap: the server answers a query with at most 100 reports, so once enough leftovers exist, a fresh row may not come back at all. Unique comments can't fix that, so I clear the table at the start of each test instead of trying to page or filter around it.

I open a connection through db() and delete from "Spectors" in setUp, which now has to declare throws Exception. On a fresh database the table may not exist yet, probably because the server creates it later, so I wrap the delete in a DO block that swallows undefined_table. The per-test comment stays but its justification changes, so I trim the comment. Tests should still pass whether or not the table exists before setUp.